Our JSON response models are annotated with two different key annotations depending on the package: json.JsonKey in some places and wl.c_2 in others. That leaves field-name mapping spread across in-house annotation types, one of which has an unclear name. We want every response model, GoalResponse included, to declare its JSON keys with Gson's standard annotation. That gives one consistent way to map keys, and the models line up with the Gson-based parsing.

GoalResponse in nhl.data tags each constructor property with json.JsonKey, giving the wire name. Every key matches its Kotlin property name exactly, from situationCode through videoClipFr. Sibling models in app.gameevents use wl.c_2, whose purpose is unclear from its name alone. I'm moving all of them to com.google.gson.annotations.SerializedName. That standard annotation is what Gson honours, so mapping no longer depends on in-house types. I'll keep every key string exactly as it is, so nothing in the wire contract moves.

Nullability and types stay as they are. goalModifier remains a non-null String and assists a non-null List<AssistResponse>. Gson fills fields reflectively, so if the payload lacks those keys they can probably still end up null despite the Kotlin types, but this change neither fixes nor alters that. This file touches only the import and the annotations. I still need to check that AssistResponse and the other nested types get the same treatment. I also need to confirm the Gson dependency is on the classpath, and then whether any code still reads JsonKey or c_2 before those annotations could go. A useful test deserializes a sample goal JSON and checks that every field lands. Leaving out a nullable key such as videoClip should give null.